The AppStart walk-through, run with mvn -B test -Dtest=AppStart, goes from the launch intent through the guide, the privacy consent and the login to the main screen. It prints the text of every screen it passes, but it saves only one picture, target/app-start.png, and that is the final screen. When something looks wrong on an earlier screen, or on a dialog, there is no image of it. I want a PNG saved for each screen it prints, numbered in order, so the whole start-up can be checked visually.

Today the method that walks to the main screen does the capture at its very end. It takes screen.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap of the view's width and height, and writes target/app-start.png. The print(String, View) helper is called for each stage, including the prompt dialog when it is showing and is not the privacy one. That helper only collects and prints text, so every intermediate screen is lost as an image. If the same save were repeated at each call site, the file would be overwritten, or I would need a name passed in every time.

Every screen already passes through print, and print already gets the root view, so the capture belongs there. I add a static counter, shots, and name each file app-start-N.png, where N counts up from 1 in the order the screens are printed. That order is deterministic and matches the printed "== screen" headings. The capture uses the root view that print receives, not the activity's decor view, so dialogs get their own image from their own decor view. Because print now writes files, it has to declare throws Exception, and its callers probably need to declare or pass that on. The old capture at the end goes away, and the class comment should describe the numbered files.

One edge case is a root with zero width or height, for example if print is ever handed a view that has not been laid out. Bitmap.createBitmap would then throw. The current call sites pass views that are on screen, but it is worth a look. Since this is a manual runner and not a test, the check is to run it and confirm that target holds one numbered PNG per "== saved" line.